In ClassDetailActivity, the group-work request goes on running after the screen is closed. When its reply arrives, the callbacks run against a destroyed activity, which is wasteful and can crash. Also, when a request fails with an exception that has no message, the error log call itself throws. The request should stop when the screen is destroyed, and a failure should be logged without a crash.

The group-work loader builds a Retrofit/Rx chain from HttpClient.Builder.getGankIOServer().getGroupwork(params). It subscribes on io, observes on the main thread and throws away the result of subscribe. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is in flight, onNext or onError still runs later. Those callbacks dismiss a progress dialog and probably touch courseList, loadMoreWrapper and the RecyclerView of a finished activity, and the subscriber keeps a reference to the activity until then. Separately, onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so a plain network failure can become a crash.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy after calling super. A null check covers the case where no request was ever made. The field is reassigned on each load, so only the latest request is cancelled. That is fine as long as requests don't overlap, but it's worth a look. I'm choosing this over a CompositeSubscription because this screen has a single call site. For logging, I append an empty string so a null message prints as "null". A test should finish the activity during a pending request and confirm no callback runs, and should pass an exception with no message to onError.